Many panels clone a source tree and index its nodes by calling static helpers that live on NodeTreePanel2, a specific tree panel. Callers that only need the tree utilities end up depending on that concrete panel. The cloneTree and registerAll helpers should be reached through the shared BaseTreePanel base type, with behaviour unchanged.

In loadCalendar, TabbedItemPanel clones the calendar source with NodeTreePanel2.cloneTree((short) 15, ...). It then fills the searchIndex and searchFilters hashtables with NodeTreePanel2.registerAll before building the TaskPanel. The same pattern repeats in CampaignViewPanel, CreateUserPanel, SessionCopyPanel2 and other panels. Each of them ties tree cloning to NodeTreePanel2, although the helpers are generic. Some panels, such as UserGroupMoveModel and CreateCampaignPanel2, also return NodeTreePanel2 from getTree().

Once cloneTree and registerAll are available on BaseTreePanel, I repoint every caller there. I also widen the getTree() return types to BaseTreePanel. I keep the arguments, the short type codes and the hashtables exactly as they are, so each panel should receive the same cloned root and indexes. I still need to check that BaseTreePanel exposes both helpers as static, with matching signatures, and that no remaining NodeTreePanel2 references break compilation. A test should confirm that the calendar clone and its two indexes match what the old path produced.